The main screen's bottom navigation is not wired up. Tapping a tab highlights it but never changes the page underneath. On launch the Home tab is highlighted while the Ticket page is what actually shows. Deep links that switch tabs only move the highlight. When the main view model publishes a news item to open, nothing happens. After a new intent arrives, later code that reads the activity's intent still sees the old one. The ticket-order deep link also goes through a UAT-only path. Tabs, deep links and news items should all lead to the screen they point at.

Right now the item-selected listener on `bottomNavigation` just returns true. Selection is accepted visually, but the fragment stack helper is never told. The only page selection happens once after the helper is built: a hard-coded `selectPage(3)`. By the list-order comment that is TicketFragment, yet the tab set just before it is `action_home`, which is index 2. So the app opens with a mismatch, and every later tap leaves the content where it was. The `viewModel.pages` observer has an empty body, so whatever it emits is dropped.

My fix is to map a selected menu item to a page by its position in the menu. I take `menu.children.indexOf(item)` and pass that to `selectPage`. This relies on the menu order matching the fragment list order (BrandList, TestFragment, Home, Ticket, Member). I still need to check the menu resource to confirm that. I prefer this to a `when` over item ids, because that would repeat the ordering in a second place. For the initial page I use the same lookup on `action_home`, so the highlighted tab and the shown page agree. One edge case: if an id were missing from the menu, `findItem` would return null and `indexOf` would give -1. I should check what `selectPage(-1)` does in the helper.

The order of setup matters. `selectedItemId` is assigned before the listeners are attached, so the initial highlight still triggers nothing. The listener uses `fragmentStackHelper?.`, so it tolerates the helper being absent. Once the listener is live, the assignments to `selectedItemId` in `onNewIntent` for "ticket" and "eticket" will actually switch pages before `topFragment()` is cast to TicketFragment. That is what makes `switchMode` reachable when coming from another tab. It probably only fires when the selection really changes, so I should confirm the behaviour when Ticket is already selected. Reselection still does nothing, since its listener stays empty. I also add `setIntent(intent)` in `onNewIntent` so later reads of the activity's intent see the latest one.

The helper now lives in `app.navigation`, which the container activity also imports, so the import changes. Access moves from `getFragmentStackHelper()`/`setFragmentStackHelper(...)` to a `fragmentStackHelper` property. That touches `onNewIntent`, the "brand" branch and `onSaveInstanceState`. On the helper, `currentFragment` is now called as a function, so the saved-state code uses `currentFragment()`. The `!!` on `mode?.value` stays, so saving still throws if mode is null. The ticket-order deep link calls `openTicketOrder` instead of `openTicketOrderUat`. I need to check that it exists with the same signature and suspends the same way, since it runs inside `lifecycleScope.launch`.

For `pages`, I treat each emission as a one-shot event. I call `takeOnce()` and, if it yields a news item, I open `Screen.NewsDetail` through `startContainerActivity` with the item under the "news" key. That is the key the detail screen should read, which needs a check against the NewsDetail branch in the container activity. Consuming the event once matters: LiveData redelivers its last value on rotation, and without it the detail screen would reopen on every configuration change.

Tests should cover several things. Tapping each tab should show the page at the same index. A fresh launch should show Home with Home highlighted. Delivering "ticket" or "eticket" from another tab should land on the Ticket page with the right mode, and `getIntent()` should then return the new intent. A news emission should open NewsDetail exactly once, and not again after recreation. Saved state should still record index, mode and current fragment tag.